Java screens can't reach some of the route-and-station list view model's state. Today the search request is private, and the route-type and station-type lists, though public, reach Java only as getters. The filter sheet calls the search under a name the view model doesn't have. Java callers need these fields directly, and the sheet needs that name, so they compile and work without rewriting the screens.

Right now `searchRequest` is a private var, so Java code can't touch it. `routeTypes` and `stationTypes` are public Kotlin properties, which Java sees only through getters, and the Java callers want field access. `searchJob` already carries `@JvmField`, so the fix is to do the same for these three and make `searchRequest` public. The filter sheet also calls `search(query)`, but the view model only has `startSearch`. Renaming `startSearch` would break its Kotlin callers, so I add a thin `search` that forwards to it. That keeps a single place where the search job is launched and assigned to `searchJob`.

A public mutable `searchRequest` now lets outside code swap the object, and probably only the filter sheet should do that. The type lists still start empty until the init tasks fill them, so fields read early still hold empty lists. A test should check that `search` behaves like `startSearch`, setting `searchJob`. Other view models are getting the same field exposure.